The I18n class in certa.vics imports the IDE's Main and reads the language from Main.props, so the localisation code only works when the IDE has started. Non-IDE code, such as the compiler package, should be able to use I18n on its own and still get the configured language.

Today I18n.init() sets language from Main.props.getString(PROP_LANGUAGE, "uk"). That ties the core I18n class to certa.vics.ide.Main, and it needs the IDE's props to be loaded before init() runs. The compiler-side classes are growing, with Program taking over file loading, and they should not drag the IDE in just to look up strings. I plan to drop the Main import and read ide.properties directly through PropertiesFile, keeping the same key and the same "uk" default. I also want the language field to start as "uk", so anything that reads it before init() still gets a sane value and not null.

Reading the file a second time costs little, since init() runs once. Someone should still check that PropertiesFile resolves "ide.properties" to the same file the IDE writes. A test should call init() with no IDE present and check that the locale is "uk" when the key is missing, and that a configured language is picked up when it is set.